The "Change to @name" button label is built by hand here, apart from the other button labels, which are now defined in one shared place. Its text can therefore drift from the shared definition. The label should come from that shared source so that every place showing it agrees.

Right now ChangeUsernameLabel is a small composable that calls Text with "Change to @$name" written out in place. Other labels in the app are moving to shared content holders. The profile username field now uses slot(SettingKeys.usernameLabel), and the chat buttons use ChatStringContent and buttonSlot. This one label still keeps its own copy of the wording. SponsorStatsContent in app.ui probably already produces this text as its label 2, taking the name and an index. So I will have ChangeUsernameLabel delegate to SponsorStatsContent(name, 2).Content(), import it, and leave a short comment that says which label index it is.

I considered moving it to one of the slot helpers. That would still need the name passed in, and SponsorStatsContent already takes it, so delegating is the simpler choice. The function keeps its name and its parameter, so callers stay the same. I still need to check that index 2 renders exactly "Change to @" plus the name, with nothing extra around it. A test should click the button found by that text and confirm the username change goes through.